In the form mapper, options of single-choice and multiple-choice title fields all receive the same identifier, which is the field's parent section id. This means individual options can't be told apart, e.g. for selection or list keys. Each option should instead carry an identifier of its own.

Right now, in both the single-selection and multiple-selection branches of FormMapper, every option item is converted with toTitleOptionItem(base.parentSectionId). That section id belongs to the containing field, not to the option, so every option in a list ends up with an identical id. Anything that keys off option ids, such as diffing, matching selections, or looking up an option, will collide or pick the wrong entry. Each option item already has a sortId, which is probably unique within its field, so I'll pass optionItem.sortId.toLong() to toTitleOptionItem instead. That keeps the current function signature and avoids inventing another id. The selectedOptionIndex and multipleSelection mappings don't need to change.

One edge case: if sortId can repeat within a field, ids will still collide, so I should check how it is assigned. A test should map a field with several options and assert that each resulting option has an id equal to its sortId, with the ids all distinct, for both the single-choice and multiple-choice paths.